The screen-navigation methods on the main activity carry names that do not match what they open. Calls like showGameResult and showOptions actually open the login screen and the main menu. This makes fragments and tests misleading to read and easy to get wrong. Every method and field name should reflect the screen it shows.

In this fragment, refresh() reports a lost connection by calling showGameResult with LoginFragment.PendingAction.DISCONNECT, which actually opens the login screen. The exit animation's onAnimationEnd calls showOptions(MenuFragment.Mode.NONE), which opens the menu. The activity's fields have the same problem: the LoginFragment field is called gameScreen and the MenuFragment field is called optionsScreen. The methods take LoginFragment and MenuFragment arguments, so the misleading names probably came from labels that drifted out of step with the screens. I rename the methods to showLogin and showMenu and fix the fields to match. I keep the behaviour, arguments and null guards exactly as they are. The alternative of adding new correctly named methods next to the old ones would leave two names for each screen, so I rename in place.

Every caller has to change together: TopListFragment, NamePasswordFragment, LoadingFragment, GameFragment, LockedListFragment and PartyListFragment. The locked and party join methods get new names at the same time. MainActivityTest needs updating too, and I still need to check the other callers. The existing test, in which each screen opens from its button, should keep passing under the new names. That confirms showLogin and showMenu still open LoginFragment and MenuFragment.